The notice banner in BaseActivity is still tied to two family-doctor chat screens that are being retired: one for tt 2, opened with the doctor uid and the tid, and a separate one for tt 3, opened with the tid. Family doctor chat now lives in a single screen that reopens the user's last family talk on its own. Tapping a type 80 notice with tt 2 or 3 should open that screen. The activity should also pick up the relocated stats tracker, so it keeps building once the old screens and packages are gone.

Right now the banner's click listener switches on item.type. For type 80 it builds different intents. When tt is 2 it calls FamilyDoctorChatActivity.createIntentWithDoctor with item.dUid, a null, a 0 and item.tid. When tt is 3 it calls SpecFamilyDoctorChatActivity.createIntent with item.tid. Each intent then gets setFlags(FLAG_ACTIVITY_NEW_TASK), and that call replaces whatever flags the factory set. Both of those activities sit in the old concrete chat package. The family chat now lives in com.baidu.muzhi.ask.activity.family.FamilyDoctorChatActivity, whose createIntent takes only a context and reopens the last family talk.

The simplest fix is to point both branches at that createIntent(BaseActivity.this). I am keeping the tt 2 and tt 3 branches separate rather than merging them. That keeps the switch shape and the "any other tt just ends the notices" behaviour easy to read, and it leaves room if the two cases diverge again. item.dUid and item.tid are no longer read here. NoticeItem still carries them, so nothing else should break. I also update the comment so it no longer promises different screens. The setFlags call stays as it is, with the same note that it overrides factory flags. StatsTracker moves from common.log to common.stats, so I change that import too.

A test should tap a type 80 notice with tt 2 and then tt 3. Each time it should check that the started intent targets the new FamilyDoctorChatActivity and carries exactly FLAG_ACTIVITY_NEW_TASK. Another tt, or another type, should start no activity. Other callers of the removed activities probably still need a look.